The single-fragment activity's toolbar looks up its back button, title and toolbar through the `ResourceIds` indirection instead of the generated `R.id` values. The related fragments are moving off that indirection too. This activity should look up its views directly through `R.id`, and its toolbar behaviour should stay exactly as it is today.

Right now `initActionBar` in `SingleFragmentActivity` gets its views through `ResourceIds.backButton`, `ResourceIds.toolbarTitle` and `ResourceIds.toolbar`. It wires the back button to `onBackPressed()`. When `pageTitle` is greater than 0 it sets the title text. Otherwise, which includes the default of 0, it hides the toolbar with `ViewUtils.setGone`. The support, pharmacy, med-detail fragments and the more-item view holder are all switching from `ResourceIds` to `R.id`. Leaving this activity on the old mapping would keep the indirection alive for no reason and stop it from being retired.

I'll point each lookup at `R.id.backButton`, `R.id.toolbarTitle` and `R.id.toolbar` and drop the now-unused `ResourceIds` import. `R` is already imported. The `when` logic stays as it is. The main risk is a name mismatch. The more-item holder shows a `ResourceIds` name does not always match its `R.id` name, since `textLabel` maps to `itemTitle`. So I still need to check that these three ids really exist under those names in the activity's layout, or `findViewById` returns null and the non-null type crashes. A test should open the activity with and without a title and check that the title is shown or the toolbar is gone, and that back still finishes the activity.